The injector that fills the fields of DpadChannelsFragment is cluttered. Nearly every assignment casts the value returned by an appComponent provider to the field's type, and a block of imports exists only to support those casts. The casts add nothing when the providers already yield the right type, and they hide real type mismatches behind runtime casts. I want the assignments to read plainly, with the unneeded imports gone. Every field must still receive the same binding and the same instance, in the same order. The sibling injectors are getting the same tidy-up.

Right now the injector's inject method takes the target as a DpadChannelsFragment and assigns about a dozen fields from appComponent providers: navigation, toolbarController, refreshPresenceUseCase, uiTunables, dpadSoftKeyMng, screenActions, menuHandler, commonUseCase, csmEventListener, listFocusUseCase, callManagerUseCase and channelSelectorRegistration. Each value is wrapped in an explicit cast to the field's type. Between commonUseCase and csmEventListener sits a call to AppComponent.createDeviceManager. That call produces a side effect at that point in the sequence, so the order of the statements matters and has to stay as it is.

The casts are the problem. If each provider field on appComponent is typed with its binding, such as a provider of ESChatNavigation, then get() already returns that type and the cast is dead weight. It is worse than dead weight: it turns a compile-time type check into a runtime ClassCastException. Dropping the casts lets the compiler check that every provider matches the field it feeds. Once the casts go, the imports for CallManagerUseCase, CommonUseCase, ContactFocusState, ChannelsScreenActions, SoftKeyManager, UiTunables, ESChatNavigation, ChannelSelectorEventListener, ESChatToolbarController and ChannelSelectorRegistration have nothing left to support. I keep ChannelContextMenuHandler and RefreshPresenceUseCase imported. They are probably still referenced elsewhere in the file, but that needs a look before I call them done. If they turn out to be unused, they should go as well.

I leave the cast on viewModelFactoryProvider as a ViewModelProvider.Factory. That provider may not be declared with that exact type, and the sibling injectors keep the same cast, so removing it risks a compile error for no gain. One alternative is to cast everything uniformly through a helper. That would keep the unchecked behaviour I am trying to remove. Another is to leave the casts only where the compiler complains. Doing that file by file is exactly what this cleanup is. The main edge case is any provider that is raw or typed more loosely than its field. There, removing the cast breaks the build, and the fix belongs in the provider's declared type, not in the injector. I will check each provider's declaration rather than assume.

The other injectors for DpadChannelsFragment, DpadContactFragment and DpadActivationFragment need the same treatment and are being changed alongside this one. Some casts remain in DpadChannelsFragmentInjector2 for now, so this pass does not have to make every file identical. Field names such as csmEventListener and listFocusUseCase do not match their bound types, so I check each pairing rather than inferring it from the name.

Compilation is the main check, since it now proves each provider's type matches its field. Beyond that, a test should inject a DpadChannelsFragment from a test component. It should assert that every listed field is non-null and is the instance the corresponding provider hands out. It should also confirm that createDeviceManager is still invoked during injection.